Trial lessons that have no link cannot be played. Today they just fail to open, and everything else goes to the web link viewer. A recorded course's pre-listen lesson often has no link, so users cannot preview it. Tapping a trial lesson should play its video in a proper player, starting from the given position. With a link, that link plays. Without one, the lesson's own video plays.

Right now startTrialVideoPlay in AppRouter handles two cases. If the url is empty, it calls notOpened and returns. Otherwise it hands the url to startBrowser. Its doc comment admits that a lesson without a link needs a player host. So a recorded course's pre-listen lesson, which has only an id, goes nowhere. I want a native trial player behind a router path, /trialVideoPlay, written in app and registered in App. The player plays a given url directly. Otherwise it looks the lesson up by lid among the recorded lessons of product cid.

I'll route through DefaultUriRequest rather than starting the activity class directly. That keeps the call in line with how the app reaches its pages, and it lets any other caller of the route share the target. I pass url, name, lid, cid and position as extras. The ids go in as ints because the player reads them with getIntExtra. I need to check that narrowing the long ids to int is acceptable. The int overload below probably wants a look too. The test should click a pre-listen row in a scheduled course and confirm the started intent targets TrialVideoPlayActivity. It should also check that the video plays the lesson's file, that the title shows, and that the lesson list was requested for productId 8100.